Code that reaches the app catalog still goes through the old AppStoreManager singleton. That singleton is being replaced by a catalog routing entry point. Callers in change notification, kiosk home and app blocking need to move to it, so catalog lookups stay consistent and the build keeps compiling.

In ChangeNotifier, three places get the catalog through AppStoreManager.getInstance(). The first, near the container-add logic, is the adapter used to decide whether a catalog-listed app should open the app detail flow instead of being added. The second calls getMediaById(item.getKey()) to find a web clip's URL when building a shortcut intent. The third calls isCatalogAvailable() before updateAppCatalogStatus. The catalog access now lives behind AppCatalogRouter, so each of these calls should go through AppCatalogRouter.getInstance(). The calls themselves do not change: getMediaById, isCatalogAvailable and whatever the adapter calls later. I keep the local name appStoreAdapter so the code around it is untouched. Renaming it would be cosmetic churn.

The same swap is needed for getMediaById in KioskHomeManager and for getPendingApps and getUpdatableApps in AppBlockService. The router probably has to expose all of these with the same return types, which I should confirm. The getMediaById result in the web clip branch is dereferenced without a null check, and that stays as it is. A test should check that a catalog-listed package still goes to the detail flow. It should also check that the web clip intent carries the URL the router returns.